The feedback bottom sheet calls BottomSheetBehavior and FragmentTransaction through opaque short names like B0, x0 and k. Nobody reading it can tell what the sheet does. Those names also break whenever the library changes. The calls should use the real, readable library API, matching the other bottom-sheet dialogs, with behaviour unchanged.

CommonFeedbackBottomSheet looks up design_bottom_sheet and wraps it in a BottomSheetBehavior. It then calls B0 with STATE_EXPANDED and x0 with 450. Reading the arguments, these are setState and setPeekHeight. In the show path the code calls ft.k() after ft.add(this, tag), inside a catch for IllegalStateException. Going by the comment and that catch, k() is probably a commit, but which commit variant matters. If the catch is meant to handle real failures, I need the variant whose behaviour fits it. I'll use commitAllowingStateLoss, though I still need to confirm it matches how k() behaves today.

This is a plain rename to the public methods, like the matching edits in VideoSettingsDialog, ReportVideoDialogFragment and the other sheets, so this file needs the same treatment. The peek height of 450 and the transparent background stay as they are. Expanded state and peek height still need checking by hand on a device. Also worth testing: showing the sheet after onSaveInstanceState, making sure it neither crashes nor gets stuck.